The contract screen emits an extra line containing the word "Screen" alongside its title, five body lines and the [Принять] button. That stray line should not appear. The screen should show only the contract's real content, and the test should hold it to that.

Right now the test in ContractScreenTest tolerates noise. After Host.screen() it counts "[screen] " lines that are not the title ("Контракт") and not the accept button, and it also drops any line containing "Screen". That last exclusion probably exists only to hide a stray line the screen code writes, most likely an internal label or type name. The real fix belongs in the screen rendering, which still needs a look, so that it stops producing that line.

Once the rendering is fixed, the "Screen" exclusion should go too. If it stays, the stray line could come back without the test noticing. Without it, the count of 5 covers every line except the title and the button, so any extra output fails the test. One edge case is a real body line that happens to contain "Screen". None of the Russian text matches that, but removing the filter also protects such a line from being silently skipped.